The binding classes for our layouts each look up child views through some local view-finder helper, and which helper is used differs from file to file. Most of them also reference ids through an `R.ViewIds` class, while some already use `R.id`. The photo project detail binding is one of these. Every binding class should find its child views the same way the standard view-binding library does, and read ids from the normal `R.id` resources. That way they match generated bindings and stop depending on scattered helper classes.

Today `PhotoProjectDetailBinding.bind` takes five ids from `R.ViewIds`: `ivChangeImageIcon`, `ivImageId`, `ivLine`, `tvChangeImage` and `tvIdTitle`. It resolves each one with `ViewFinder.find(rootView, id)` from a `views` package and casts the result to ImageView, ImageFilterView or CustomRegularTextView. The lookups are nested null checks, and only when all five are found does it build the binding with the root cast to ConstraintLayout. Other bindings do the same job through differently named helpers: `viewutil.ViewFinder`, `app.ui.util.ViewFinder` and `util.ViewFinder`. Some of those call `findChildViewById` and some call `find`. The id holder also differs, `R.ViewIds` in some files and `R.id` in others. That spread is the whole problem.

I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById` and read the ids from `R.id`. The sibling bindings are moving the same way, which makes this the common target, rather than settling on one of the local ViewFinder variants. The nesting, the casts, the use of `id` before each lookup, and the constructor arguments all stay as they are. What happens when a view is missing is outside these lines, so I leave it alone. I'm assuming `ViewBindings.findChildViewById` finds the same views the old `ViewFinder.find` did. That is probably a search among the root's children, but I should check what `find` actually did before relying on it.

Other things need a look. The viewbinding artifact has to be on the module's classpath. Each of the five ids must exist under `R.id` with the same names. Once nothing imports the old ViewFinder classes or `R.ViewIds`, they may be dead code. A test should inflate the layout and check that `bind` returns non-null fields of the right types.